The one-to-one chat screen misbehaves in a few ways. When either user's info cannot be loaded, the screen still signs up for packets and HTTP replies even though it has no conversation to show. Sending while offline moves the history paging offset anyway, so a later page can skip a row. A chat picture that finishes downloading after its row is reused for another message can land on the wrong row. The screen's media player is not released when the screen closes. Each of these should be fixed so the chat behaves correctly.

In onCreate, UserChatActivity registers itself with both m_application.m_responseSuccess and m_application before it checks m_localUserInfo and m_toUserInfo. If either is null, it shows a toast, wires up only the back button, and leaves m_listMessage null. Packets and replies can still reach the screen in that state. The callbacks probably assume a chat partner and a message list, so that is at best wasted work and at worst a null dereference. I will move both registrations into the branch where both users exist and update the comment to match. onDestroy already removes both listeners unconditionally. That stays harmless when they were never added, but I should check that RemovePacketNotifyListener tolerates a listener that isn't in the list.

SendMessage increments m_nStartNum first and only then checks CMTool.CheckNetwork. When the network is down, it shows a toast and returns. Nothing is added to the list, but the offset has already moved, so the next history page starts one row too far and silently drops a message. The increment belongs after the early return, just before m_IMCImpl.SendMessage actually sends. I will keep the comment explaining the offset next to the increment.

The picture rows have a subtler bug. The tag on holder.m_imageChat is set only on the download path, and its value is szUrl. That string is always ResponseSuccess.HTTPURL plus "leaveword/getChatPicture", because the resource id travels in the request parameters, not the URL. So the guard in the download callback compares equal for any row that has ever started a download. It therefore protects nothing once a holder is recycled. A row rebound through the local-file branch never has its tag updated at all, so a late download from the earlier message passes the check and overwrites the correct bitmap.

I considered putting the resource id into the tag. However, tagging with the ImsMessage object itself is simpler and identifies exactly what the row currently shows. The tag has to be set on every bind, before the bmpFile.exists() branch, so both paths refresh it. The callback then compares with ==, since the question is whether the view still shows this message instance. Identity comparison also means a null tag can no longer throw, as getTag().equals would. The bitmap is still saved to the cache file either way, so the next bind takes the local branch.

onDestroy never releases m_mediaPlayer, which holds native resources after the screen is gone. I will release it when non-null, next to the listener removal and before super.onDestroy(). Whether playback elsewhere in the class can still touch the player after destruction needs a look, but once the activity is destroyed nothing should.

Tests should pin down four things. Opening the chat without a target user registers no listener. Sending with the network off leaves m_nStartNum unchanged, while a sent message raises it by one. A holder reused for a different message keeps its own bitmap when the previous download completes late. Destroying the screen releases the player and does not fail when it was never created.